The app has nowhere that downloads the country's enabled offers from the gateway's modules/offers endpoint and stores them locally, so screens that show offers have no fresh data to read. We need a way to ask the network layer for the offers of a given country and have them replace whatever offers are already stored in the caller's local database. The caller should be able to observe the outcome: success once the offers are saved, failure on an HTTP error or when the call itself fails. This keeps the offer list current without every screen doing its own networking and persistence.

NetworkManager already has gateway calls that build an auth header through mGatewayAuthenticator and lazily create a GatewayWSService through vehicleService(). The GatewayWSService interface probably already declares a getOffers call that takes the auth header and a country ISO code and returns a GatewayDefaultResponseList of Offer, and DataBaseWriteUtils probably already has saveReceivedOffers taking a Realm and that response. Both still need a quick check before I rely on them. What is missing is the piece that ties the two together. I'll place it in its own section next to vehicleService(), since offers come from the same gateway client.

For the dependency, I use a setter marked @Inject instead of adding a constructor argument. The class comment warns that every field has to be assigned before createAdapter runs. The writer isn't used by createAdapter, only when the response arrives, so setter injection avoids touching the constructor order and its call sites. I'll also need the imports for Offer, DataBaseWriteUtils, LiveData, MutableLiveData and Realm.

I return a LiveData<Boolean> rather than taking a callback, because the result is a simple stored or not-stored signal that a view model or fragment can observe. Inside onResponse, a non-successful response or a null body posts false and skips the write. Otherwise the body goes to saveReceivedOffers and then true is posted. onFailure logs with Timber and posts false. I use postValue so the update is fine whatever thread the callback runs on. The caller passes in the Realm, and Realm instances are tied to their thread. Retrofit on Android normally delivers enqueue callbacks on the main thread, so the realm given here should probably be one opened on the main thread. I should note that in the doc comment or check the call sites. If saveReceivedOffers throws, nothing is posted, and that is worth keeping in mind when reviewing the writer.

A test should mock GatewayWSService and DataBaseWriteUtils and cover three things. A successful response with a body must call saveReceivedOffers with the same realm and body and emit true. An HTTP error response, or a null body, must emit false and never call the writer. A transport failure must emit false. It should also check that the country code and the header from buildAuthHeader reach the service call unchanged.